On the server-reinstall screen, the buttons that save and open a recovery file register a fresh result handler with the activity on every tap and never release it. The phone screens already handle these one-shot document and permission requests cleanly. Recovery save and open should behave the same way.

In ReinstallScreens, both recovery actions call a.getActivityResultRegistry().register(...) and launch the result in one go. Nothing ever calls unregister, so each tap leaves a handler registered under "rookstride.recovery.save" or "rookstride.recovery.open". PhoneScreens already has a private static ask helper that registers a launcher, unregisters it inside the callback, and then passes the answer on. Copying that helper into ReinstallScreens would duplicate it. Instead I'll move it into the Screens base class as an instance method that uses its own a and builds the key as "rookstride." plus whatever the caller supplies.

The phone callers then pass "phone.document", "phone.collection" and "phone.permission", so their registry keys stay exactly as before. The recovery keys also stay the same. The permission call goes through home.ask, which probably refers to the Screens instance, and that is worth a quick check. The callback unregisters before it runs the consumer, so an exception in the consumer can't leave the handler registered.

The answer can be a null uri when the user cancels. The open path already checks for null, but the save path hands the uri straight to save(s, uri), so I need to check that save copes with null.

A test should cover three things: tapping each button twice in a row, cancelling the picker, and confirming that the key strings are unchanged for the phone flows.